The static members on GamePlayScreen have numbered names like tweenManager2 and skin3, which say nothing about their purpose. Callers across the table UI can't tell what they are for. They should have names that describe their role as the table's tween manager and table skin, with every use updated so behaviour stays the same.

ForceTokenPanel uses GamePlayScreen.tweenManager2 in two places. In one, it kills any tweens on the glow before repositioning it. In the other, it checks containsTarget(glow) and then kills the glow's tweens during reset. The name gives no hint that this is the manager driving table-level animations, and the same holds for skin3 elsewhere. I'm renaming these to tableTweenManager and tableSkin. Adding aliases would keep both names alive and prolong the confusion.

This is a pure rename, so the calls must keep targeting the same object and the same glow instance. Nothing about timing or kill order should change. The field declarations in GamePlayScreen have to change, along with every reference. That includes BattleOverlay, TweenCallbackTimerAlert, the jackpot popups, ProgressTimer, WinnerBanner, BackToLobbyMenu, and probably others I should search for. Once everything compiles, no reference to the old names should remain. The glow and timer tweens should still start and be killed exactly as before.